Running a prepared query a second time with different items gives wrong results. The first run writes its values into the stored query tree's placeholders, so later runs no longer see the placeholders. Each run of a prepared query should use only its own items.

Right now the service method takes the QueryTree straight from queryTreePrepareMap by prepareId. It then calls completePrepareQueryTree on that tree's root with the caller's queryItems. The comment there says so plainly: the placeholders are overwritten in place. After the first call the stored tree holds the first run's values, and a second call with "21" after "18" can't fill anything in. The fix I want is to fill a clone of the stored tree, so the map entry keeps its placeholder indexes.

I still need to check that QueryTree.clone() copies deeply enough, meaning the root and its leaf nodes. A shallow copy would just move the same mutation to shared nodes. The test should prepare one query with a placeholder on age, run it with "18" and then with "21", and check that the two result sets differ as expected ([b, c, d], then [d]).